The order summary checkout code no longer matches the updated domain layer. Use case results, parameter and event field names, and payment statuses have changed. The flow should build against them again, and payment statuses that used to parse as null should still cause no action.

In the async checkout handler, the CHALLENGE branch builds ContinueTransactionIdUseCase.Params with transId and emits OrderSummaryViewModel.Event.ShowError with message. It also ends its block with result.getOrNull(). Those names were renamed to transactionId and userMessage, so both call sites need the new names. getOrNull no longer applies to these results; the sibling helpers drop it too and read the value directly. The trailing expression's value is probably unused, so I drop it rather than replace it. The error callback that receives cause stays as it is apart from the userMessage name.

The when over paymentStatus only covers null as a no-op. Two statuses are now parsed that the older parsing read as null. I map them to Unit next to null rather than adding an else, so that a future status still forces a compile-time decision. The JWT reset after the when therefore behaves as before for them. A test should check that both new statuses trigger no event or reload and that ShowError still carries the user message.